The progress panel's paint code is hard to read because its naming misleads. Locals computed from the current panel width are named like constants, and the slot position, which is reassigned on every pass of the loop, looks like a fixed value. The info-text colour constant also has a doubled "COLOR" in its name. I want names that tell a reader at a glance what is fixed and what is computed or changes. Drawing must stay pixel-for-pixel identical. This matches the tidy-up going on in the neighbouring panels and in the shared Swing helper.

In the paint routine of ProgressPanel, the bar width is computed each time as getWidth() minus PERCENTAGE_BAR_X minus 70. The filled width is that value scaled by percentage. The routine then draws a mask, the filled bar, a brighter tip line, a frame of PERCENTAGE_BAR_FRAME_WIDTH nested rectangles, the percentage text, and, when progressLevelCount is above zero, a row of slots coloured by their relation to progressLevel. It ends with the info text at 25, 70. The problem is the naming. PERCENTAGE_BAR_MASK_WIDTH and FULL_PERCENTAGE_BAR_WIDTH are plain ints that depend on the panel size, yet they are spelled like static constants. SLOT_X is worse because it is incremented by 2 * SLOT_WIDTH on every pass, so a reader who trusts the casing misreads the loop.

The rule I apply is that upper-snake case stays only for class constants and for locals declared final that are fixed once computed. So PERCENTAGE_BAR_MASK_WIDTH becomes percentageBarMaskWidth, FULL_PERCENTAGE_BAR_WIDTH becomes fullPercentageBarWidth, and SLOT_X becomes slotX. SLOT_WIDTH and SLOT_Y are declared final and never reassigned, and the same holds for INFO_TEXT_X and INFO_TEXT_Y, so I leave those as they are. I could lowercase every local for uniformity. That would throw away the one thing the casing can usefully say here, which is that these values do not move inside the method. I could also make the bar width final and keep its casing. That still hides the fact that it is derived from getWidth() at paint time, so camel case reads more honestly.

The constant INFO_TEXT_COLOR_COLOR is a stutter. It becomes INFO_TEXT_COLOR, which matches its neighbours INFO_TEXT_FONT and SLOT_COMPLETE_COLOR. It is private static, so its uses should all be in this class. The only one I know of is the g.setColor call before the info text is drawn, but a search of the project is still worth doing. The local renames have to reach every use in the method: the fillRect for the mask and the bar, the tip X, the frame loop, the drawString position of the percentage text, and the slot-width and slot-offset arithmetic. Missing one would not compile, so the compiler backs up completeness.

I am not touching anything that affects the output. The expressions keep the same operands and order. The integer division in the slot width and the centring offset stays the same, and so does the progressLevelCount > 0 guard that avoids dividing by 2 * 0 - 1. Because of that, the worked figures in the comments still hold: the 110 px bar on a 200 px panel, 15 px cells with an offset of 2 for four levels, and slots at y 33..38 above the bar at 40. The comments need no edits.

This fits the nearby cleanup. The DIP-switch and jumper panels swap their literal 10 and 25 margins for mx and my. The jumper panel loops to n instead of a hard-coded 3 and renames its fields away from the DIP wording. XSwing turns TURN_OFF_ERROR, a mutable static flag, into errorsTurnedOff. That last rename applies the same convention at class level: a mutable value should not look like a constant.

Since the intent is no visible change, a test should paint the panel into a BufferedImage at a fixed size, such as 200 px wide, for a few percentage values and level counts. It should compare the image with the same render taken before the rename. At minimum it should check that the bar, tip, frame, text position and slot positions land on the same pixels. Level counts of zero, one and several exercise both the guarded path and the stepping of slotX.